The teller rate tolerance check fails on servers whose default locale uses a comma as the decimal separator. The computed tolerance cannot be parsed back into a number, so the override logic breaks. The check should behave the same under every locale.

In VerValTellerToleranceRate, rateTolerance is rounded by formatting it with a DecimalFormat using the pattern "0.00" and HALF_UP rounding. The result is then passed to Double.parseDouble. That DecimalFormat takes its symbols from the JVM default locale. Under a locale such as French or German it writes "1,25". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException and the tolerance override is never evaluated.

The smallest fix is to give the formatter locale-independent symbols, using DecimalFormatSymbols for Locale.ROOT. That keeps the existing rounding and the comparison against companyDefaultRateAllow unchanged. Rounding with BigDecimal would also work, but it would reshape more of the method than this bug needs. Negative tolerances are formatted the same way. A test should set the default locale to one that uses a comma, run the computation, and check that the rounded value parses and the override is raised as it is under a dot locale.